The guest feed cache still starts its background save through the unclear names `h00.b_2.fromAction` and `j10.a_2.io()`. Readers cannot tell what they are. Other cache repositories are moving to the plain RxJava types. This save should read the same way so the code can be followed and kept in step.

Today the save method asserts that the uid is non-empty and then builds a deferred action around `saveGuestsInTransaction(guestFeed, uid)`. It does this through `h00.b_2.fromAction`, subscribes on `j10.a_2.io()`, and fires with a bare `subscribe()`. The names probably map to RxJava's Completable and the io scheduler. The neighbouring repositories for news feeds and my-commented content use the same pattern, and I am switching those to `io.reactivex.Completable` and `Schedulers.io()`. I'll do the same here by importing both and calling them directly. I won't add a type alias, because that would keep the indirection.

Behaviour should not change. The call is still fire-and-forget on the io scheduler. An empty uid is still only asserted, as the comment says, and the feed is still saved. Errors are still not handled, because `subscribe()` stays bare, but that is outside this cleanup. A test should confirm that the file compiles against RxJava and that a save call writes the guests through the store.